When Weakness runs out on its own, the armor penalty it added to the player stays in place for good. Only an explicit removal clears it. Expiry should clear the penalty too, so players do not keep losing armor after the effect is gone.

Right now the armor penalty is cleared only from the handler for MobEffectEvent.Remove. That handler checks for WEAKNESS on a server-side Player and drops the sevencurses:weakness_armor_penalty modifier. The Remove event probably fires only for explicit removals such as removeEffect, not for natural timeout. Expiry goes through MobEffectEvent.Expired, so the modifier leaks. I'll move the cleanup into a shared static helper that takes the entity and the MobEffect, then call it from both the existing Remove handler and a new Expired handler. Copying the body into a second handler would work, but the two copies could drift apart. The Expired event exposes an effect instance, not the effect itself, so the caller has to unwrap it with getEffectInstance().getEffect().get().

The existing test removes the effect explicitly and checks that armor rises from 5 back to 10. I'll extend it: re-add Weakness with a 3-tick duration and confirm the penalty is back at 5. Then tick 3 times and assert both that the effect is gone and that armor is again 10.